The contact-information screens misbehave in two ways. If the user leaves the screen before the branch, level, active-term or phone lists arrive, the late response still tries to fill spinners on a view that no longer exists, which can crash. An active-term response with an empty list also fails instead of leaving the term spinner empty. Within the listing, a re-listing that returns no students leaves the old rows on screen. A recycled student row with no phone numbers can still show guardian phones from an earlier student. Each listing should show only what the latest response holds.

Several asynchronous callbacks in the fragment set adapters directly when they fire: subeGetir and kademeGetir for the branch and level spinners, aktifDonemGetir for the term spinner, and personelTelefonListele for the user's phone. The first two touch binding and requireContext() as soon as the list is non-null. That is probably the crash path when the fragment's view is gone. Nothing checks whether the view still exists. In the term callback the code reads the first period with first(). That call throws on an empty list, even though the comment says a missing value should only leave selectedDonem null.

The cause is the same in all four places: a late response runs against a view that has been torn down. The fix is to drop such responses. I check `view == null` at the top of each callback, or as an extra condition on the non-null branches, and return before any UI work. I prefer this over cancelling the requests. The ApiRequests helpers take a controller or activity, and I have not checked whether they support cancellation. A guard at each call site is local and easy to read. Using view rather than isAdded fits because the adapters belong to the view hierarchy. The term callback's null-activity fallback still runs only while the view exists, which is the right order. For the empty list I switch first() to firstOrNull(), so the existing null branch covers it.

The listing has two stale-data problems. In the contactInfoRequest callback, a null or empty list returns early, and the adapter keeps the previous filters' rows. Clearing listAdapter before returning makes the screen match the response. In the row binder, removeAllViews on the guardian container runs only inside the telefonObj block, after the early return for three empty numbers. So a recycled row whose student has no TELEFON object, or all-empty numbers, keeps phone views from whatever student used that row before. Moving the clear ahead of the telefonObj block fixes both cases. The early return still leaves the expansion state alone, and the comments need to say the container is now empty at that point.

The sibling screen, IletisimBilgileriFragment, has the same spinner callbacks, the same phone-list callback and the same recycled guardian container. It needs the same view guards and the same earlier removeAllViews so the two screens behave alike. I should also look at whether its listing callback clears old rows on an empty result.

Edge cases to consider: a response that arrives after the user opens a third screen; a student whose phone numbers are all empty strings versus one with a null TELEFON; and a re-listing that switches registration status to one with no matches. The adapter clear must not hide the warning paths. Only the empty-result branch changes, and missing selections still go through the existing warning.

The tests should check two things. First, re-listing after the store's guardian phones are emptied gives the same student count with zero phone buttons, on both screens. Switching to a status with no students gives zero rows. Second, quickly switching through the contact screens to another screen, with no active term configured, leaves the app on the final screen without crashing. That second test probably also needs local broadcast state reset between tests, so listeners from earlier runs do not interfere.